The background builder for MaterialButton calls its helpers through opaque, single-letter names. The drawable tinting calls go through f0.a_2.b_2, the ripple colour cleanup goes through b_2.b, and the pre-Lollipop ripple mask is a g7.a_2. Nobody reading the code can tell what these calls do, so the tint, tint-mode and ripple logic is hard to review or change safely. I want these calls to use the real, named library APIs for drawable tinting and ripple handling. The buttons must render exactly as they do today.

Today MaterialButtonHelper builds a MaterialShapeDrawable for the background. It tints it with f0.a_2.b_2.h and applies the tint mode with f0.a_2.b_2.i only when backgroundTintMode is non-null, then sets the stroke. On the ripple path it paints the mask white with f0.a_2.b_2.g and passes rippleColor through b_2.b before building the RippleDrawable. On the fallback path it creates a g7.a_2 from the shape appearance, tints it with the cleaned-up ripple colour, and stacks it in a LayerDrawable. From how the calls are used, h, i and g probably match DrawableCompat.setTintList, setTintMode and setTint. b_2.b probably matches RippleUtils.sanitizeRippleDrawableColor, and g7.a_2 matches RippleDrawableCompat. Still, I need to check those signatures before I swap them.

I am replacing each call one for one and leaving the control flow alone. The null check on backgroundTintMode stays, and so does the white mask, whose comment says only its alpha is used. The layer order of backgroundWrapper, backgroundDrawable and rippleMask also stays, since lookups unwrap the ripple through layer 0. I'll drop the g7.b_2 import and add imports for DrawableCompat, RippleUtils and RippleDrawableCompat. I don't plan to write wrapper helpers, because the library already exposes these names. An extra layer would only move the opacity somewhere else. The m0.z import and the other unclear references may need the same treatment, so I should check the rest of the file and its callers.

A test should check that the background drawable's tint list equals backgroundTint. It should also check that the tint mode is left at its default when none is given. On both the ripple and fallback paths, the ripple colours should equal the sanitized rippleColor. The layer count and order should not change either. Rendering or screenshot checks on old and new API levels would confirm that the look has not changed.